On the my-feedback screen, pull-to-refresh does not go back to the first page. It refetches whatever page the request last asked for, so after scrolling the list refresh shows stale or later pages. Also, load-more can crash if a response arrives without a page number. Refresh should restart from page 1, and load-more should end cleanly when there is no page number.

In the fragment's SwipeRefreshLayout listener, onRefresh hides the spinner and calls viewModel.getData() without touching queryMyFeedbackRequest. The page number is therefore whatever load-more last set, which makes refresh useless once the user has paged. The fix is to set the page number on queryMyFeedbackRequest to 1 right before getData(). Resetting it inside getData itself would break load-more, which relies on the same call. In the load-more handler, feedbackResponse.getPageNum() + 1 unboxes the value. getPageNum() probably returns an Integer, so a null there throws. I'll check for null first and call loadMoreEnd() on the adapter's load-more module, then return.

It probably also needs a look whether the adapter's data is replaced rather than appended when page 1 comes back. That depends on how the observer handles the response. A test should check that refresh after loading page 3 asks for page 1. It should also check that a response with a null page number ends load-more without requesting anything.